The seller-protocol dialog's view binding looks up tvContent, btnCancel and btnSure through an unclear helper, c_2.c, from package d.b. Other bindings are moving to ButterKnife's own required-view lookup. This dialog should use the same standard call, so the bindings are consistent, readable and not tied to that helper.

Right now SellerProtocolDialog_ViewBinding imports d.b.c_2. It fills each field with c_2.c(source, id, "field '…'", Type): tvContent as a WebView, and btnCancel and btnSure as MediumBoldTextView. From the call shape, c_2.c probably finds a required view by id, casts it to the given class, and uses the quoted field name in the error. The name says none of that. Sibling bindings such as NewsDetailActivity_ViewBinding and ProtocolDialog_ViewBinding are switching to butterknife.internal.Utils, so this file should match. I will swap the import and call Utils.findRequiredViewAsType with the same arguments. I prefer this to keeping c_2 or writing a local lookup, because the library call already states that the view is required and typed.

The ids, types, field labels, the stored target and the existing unbind stay the same. Only the import and the lookup call change. It is still worth checking that c_2.c really was required-and-cast and not nullable. I also need to look for any other users before d.b.c_2 can go. A test should bind against the dialog layout and check that all three fields are set with the right types. It should also check that a missing id fails with the field name in the message, and that unbind still clears the fields.